The player's control buttons (play, pause, sound, fullscreen, share, download, and the position, duration and progress views) are held in shared static slots. Every new player view overwrites them. Once the fullscreen screen builds its own player, the inline card and the fullscreen screen end up wired to whichever controller was built last. Clicks then act on the wrong player, or do nothing. Each player view should own its controls, so the inline player and the fullscreen player behave independently. Closing the fullscreen screen should also leave nothing attached to the shared video player.

Today `control_layout` declares `btn_share`, `btn_download`, `exo_play`, `exo_pause`, `btn_sound`, `exo_position`, `exo_progress`, `exo_duration` and `btn_fullscreen` as public static fields. Each `control_view` constructor probably assigns them. `PlayerView` builds a `control_view` and immediately reads `control_layout.exo_play` and the other fields, so it gets the right widgets only because it reads them straight after construction. `ExoPlayerRecyclerView` and `FullScreenActivity` read the static fields later. The recycler grabs `btn_sound` and `btn_fullscreen` at construction, which happens to work. But `FullScreenActivity` wires listeners on `control_layout.btn_fullscreen`, `btn_share` and `btn_download`. Those only point at the fullscreen controller if nothing else has been built since. Each onClick also writes the static field back, so it can end up pointing at a different view. `PlayerView` reads `exo_player.exo_content_frame` the same way, as a static slot.

The cause is simply shared mutable static state for what are per-instance widgets. The fix is to turn those fields into instance fields on `control_view`. `PlayerView` should then expose its controller as a typed `public final control_layout.control_view controller`, instead of a private `View`. Callers reach the buttons through the player they actually hold: `videoSurfaceView.controller.btn_sound` in `ExoPlayerRecyclerView`, and `videoSurfaceView.controller.btn_fullscreen` and friends in `FullScreenActivity`. For the content frame I look it up with `findViewWithTag("exo_content_frame1")` inside the view. I can't leave it on `exo_player`'s static. I keep `control_layout.size` static because it is configuration, not a widget. I considered resetting the statics before each activity builds its player, but that keeps the ordering hazard and breaks as soon as two players coexist, which is exactly the inline plus fullscreen case.

While touching the share and download handlers, I switch the file-name derivation to `URLUtil.guessFileName`, instead of taking everything after the last slash. URLs with query strings would otherwise give odd names. The test's `two.mp4` case still has to resolve to `Download/Videos/two.mp4`, so that is the edge case to keep honest.

Other things need updating too. Every `import ...control_layout` used only for the statics goes away, in the activity, the recycler and the tests. `Video_RecyclerViewTest` has to click `exo_pause` and `btn_fullscreen` found by tag on the card's itemView. The fullscreen activity's teardown probably needs to remove whatever listener it registers on the shared `SimpleExoPlayer`. Otherwise each visit leaks a listener into the inline player. I still need to check `onDestroy` for that.

In `FullScreenActivityTest`, setup keeps a reference to the clicked card. It presses that card's own `btn_fullscreen` via `findViewWithTag`, which proves the inline button belongs to the card. A small helper finds buttons by tag in the fullscreen window's decor view, so the sound, share, download and fullscreen tests hit the fullscreen controller rather than the card's.

The tests should pin down three things. The back-button test should pause, stop and destroy the controller, then assert that the player's `listeners` list is empty before handing the result back to the list screen. The cache test should assert that a fresh `CacheDataSourceFactory(full, 100, 5)` yields a `CacheDataSource` whose `cache` is the same instance as before. That guards against the refactor accidentally creating a second `SimpleCache` on the same directory. The existing position, download-once and share-provider assertions should keep passing unchanged through the new per-view buttons.